The face-verification screen's alert dialogs never show the protocol/agreement section, even when the caller asks for it. On devices running SDK versions above 11 and below 19, the navigation bar is not hidden as intended. Both should behave as the caller and the screen design expect.

When `GarfieldActivity` builds its alert dialog, it calls `builder.showProtocol(false)` unconditionally. The caller's choice about showing the protocol is therefore ignored. A `showProtocol` value is probably already in scope in that method and simply not passed through, so I'll forward it to the builder. `showCloseButton(false)` stays hard-coded as it is now. I still need to check that every path reaching this code gives `showProtocol` a sensible value, so that dialogs which never wanted the protocol keep hiding it.

The second problem is in the SDK check for versions above 11 and below 19. It calls `setSystemUiVisibility(View.GONE)`, but `View.GONE` is a view-visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden. The right flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'm not borrowing the flags from the SDK 19+ branch, since those may not exist on the older versions. On this range the user's first touch brings the bar back, and that is acceptable. Tests should check that the dialog shows the protocol exactly when requested, and that the navigation bar is hidden on a device in that version range.